The withdraw ("提现") button on the creator dashboard gets its icon from a class inside an ML Kit barcode library's internal package. Nothing about that is meant for our UI and it could break on any library update. The button should show a proper wallet icon from the standard Material icon set instead.

CreatorDashboardLambda5 draws an Icon whose imageVector comes from S_2.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. What that call returns is unclear. It reaches into another library's internal package for a UI asset, so it can change or vanish when that dependency updates. I'm switching it to Icons.Filled.AccountBalanceWallet from the Material icons set, which fits a withdraw action. The contentDescription stays null because the "提现" label beside it names the action, and the 18f size modifier via Y_2.n stays as it is.

AIToolQuotaWidgetLambda2 uses the same S_2.a() for its "去充值" recharge icon, so it gets the same wallet icon in the same pass. I should grep for other S_2 uses and confirm the material icons dependency is on the classpath. A screenshot test should pin down that the wallet icon renders at the expected size next to the label.